The accounting queries that look up a ledger or summary by matterId cast the result of the Realm `findFirst()` call to the same type it already returns. The casts are redundant noise and draw compiler/IDE warnings. We want them gone with no change in behaviour.

In `OfficeLedgerQuery.execute`, I query for the Realm `OfficeLedger` with a matching `matterId` and take the first match with `findFirst()`. I then cast that result to the fully qualified Realm `OfficeLedger` class. The query is built from `realm.where(...OfficeLedger.class)`, so it is typed on that class. `findFirst()` therefore already returns that type, and the cast does nothing. It probably dates from a time when the query API was untyped. Now it just makes an already long line longer and triggers redundant-cast warnings.

I am only dropping the cast. I am not shortening the fully qualified names with an import, because the unqualified `OfficeLedger` refers to the other model class, the one `Converter.fromRealm` converts to. `TrustLedgerQuery` and `FinancialSummaryQuery` have the same cast and get the same change. The null check stays, so a missing row still returns null. A test should confirm both a found record and a missing one behave as before.